Tapping a card in the full recently viewed list (opened from the home row's "More") starts the next screen without the shared image transition that other cards use. The animation should play, and a tap on a card must still open the player for its media.

In RecentlyViewedAdapter, both click paths call ActivityOptionsCompat.makeSceneTransitionAnimation with the card's image view and view.getImageViewTransitionName(), then drop the result and call startActivity(intent) with no options. The transition is built but never used. I will keep the options and pass options.toBundle() to startActivity in both paths. I will also use the fixed name "item_image" in place of the per-view name, since the destination screen probably looks up its shared image by that name. That still needs a look in the detail and player layouts.

No test covers the recently viewed list's click path, so I will add one to UserSpecificListActivityTest. It signs in as ann@example.com, starts UserSpecificListActivity with extra_list_type 1 as the home's "More" does, and clicks "Coral Reef Dive". It then asserts that the current activity is a PlayerActivity, with the screen dump as the failure message. This confirms that a tap still opens the media once the options bundle is passed.